In AppWebsite's connection-error dialog, the local AlertDialog.Builder is named `di`, which says nothing about what the variable holds and makes the dialog-creation code harder to read. Give it a descriptive name. The dialog's behaviour must stay exactly the same.

In the DIALOG_CONNECTION case of the switch on the dialog id, the code creates an AlertDialog.Builder named `di`. It sets the alert icon, the connection message and title, and a neutral OK button whose listener calls finish(). It then assigns the result of create() to `dialog`. The two-letter name is vague, and it sits close to the `dialog` variable and the listener's `dialog` parameter, so it is easy to misread. I'm renaming it to `builder`, the usual name for an AlertDialog builder.

This is a pure rename within one case block, so every use of `di` there needs the new name, including the create() call. The anonymous listener's parameter is also called `dialog`, but it doesn't clash with `builder`. Nothing else refers to the local, so no other code has to change. There is no behaviour to test beyond confirming that the code still compiles and the dialog still shows and closes the activity.